Every file upload, such as changing the profile picture, currently spins up a brand-new Volley request queue and its network threads, and nothing ever stops them. Repeated uploads keep piling up idle threads. Later uploads should reuse the same queue, so a second upload starts no new network threads.

Right now RequestPostFile calls Volley.newRequestQueue with a MultiPartStack every time it runs. It keeps the result in a local variable and never stops it. Each queue starts its own network dispatcher threads, so every avatar upload leaves another set of threads running. Uploads need the multipart stack, so the shared application queue used elsewhere in VolleyRequest is not a drop-in substitute. The simplest fix is to build the multipart queue lazily on the first upload, store it in a static field, and reuse it after that. Because the field is static and outlives any Activity, I build it from mContext.getApplicationContext() rather than the caller's context, so it does not keep an Activity alive.

The queue is created lazily on first use. Calls probably come from the main thread, so unsynchronized initialization is probably acceptable, but that assumption still needs a check. A test should upload twice, once from the camera and once from a picked image, and assert that the number of live NetworkDispatcher threads stays the same after the second upload.